When a product is added to the cart from the item list, the price fly-to-cart animation can use the price view of the wrong row, or none. Also, the list does not refresh after signing in or out, so it shows stale account-dependent state. Both should behave correctly.

In the click handler, case 0 calls addItemToCart(item) first and only then sets tvPrice from holder.tvPrice. The comment there says addItemToCart uses tvPrice through movePriceToCart after it saves a normal product. That means the field has to be set before the call. Otherwise the animation reads whatever tvPrice held from an earlier click, or null on the first click. The simplest fix is to assign tvPrice first and then call addItemToCart. I'd rather do that than pass the view as a parameter, since movePriceToCart already reads the field. HomeFragmentV1 has the same ordering, and its comment claims addItemToCart returns at once, so it should get the same reorder.

For the sign-in case, I want the existing onDbUpdate receiver to also react to AccountUtils.ACTION_AUTHENTICATION. Then the list reloads whenever the account changes, for example to pick up per-user favourites. The cleanest way is to register onDbUpdate a second time with that filter. It should need no extra unregister, because unregistering a receiver in LocalBroadcastManager probably drops all of its filters; that still needs a check. Tests should pin down two things: the first add animates from the clicked row's price, and a sign-in broadcast reloads the list.